When a single date event is deleted, every marketing notification of that type gets wiped instead of just the one tied to the deleted event. Separately, a birthday notification whose host contact no longer exists crashes dispatch. Only the matching notification should be removed, and a missing contact should simply be skipped.

In the branch for a deleted dateEvent, the code deletes MarketingNotification rows with "Type LIKE ?" bound to notification.type. That matches every notification sharing the type, so removing one event drops reminders for all the others. The notification already exposes buildId(), which the birthday branch uses as the dispatch's notificationId. So I'll filter on the NotificationId column with buildId() and remove exactly that record. I should confirm the column is really named NotificationId on MarketingNotification and that buildId() gives the same value stored when the row was created. Otherwise the delete silently matches nothing.

In the birthday case, SalonQueries.getContactForSalon(notification.hostObjectId) can probably return null when the contact is gone. Reading contact.active then throws. I'll add a null check before the other conditions so we just skip creating a ContactDispatch. Tests should cover two things. Deleting one of two same-type date events leaves the other notification in place. A birthday notification with a missing contact dispatches nothing and doesn't throw.